The coroutine classes in this code refer to continuations, coroutine scopes and the suspended marker through short, unclear type names such as D4.d_2, Y4.v_2 and E4.a_2. This makes the code hard to read and maintain. They should use the standard Kotlin and kotlinx coroutine types instead, with behaviour kept the same.

In SettingsFlowCollector, the constructor takes its completion as D4.d_2<Any?>. The e override casts p3 to that same type before building a fresh copy. p reads the suspended marker from E4.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. Their uses make it clear they are the continuation and the suspended sentinel. So I'll name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

I'm keeping the change to types only. I'm not reworking the hand-written state machine into a suspend lambda. That would change how label, snapshot and timestamp are carried across calls.

The class also declares M4.f_2 with four type arguments. I'll drop those to the bare interface. Whether that still compiles against M4.f_2's declaration needs a look.

The same renaming has to go through the other coroutine classes that touch these types. Examples are AutoUnlockCoroutine, SyncCoroutine, SuspendAction and DashboardStateBuilder. SyncCoroutine also needs its cancellable continuation's y() and j() replaced by isActive and resumeWith(Result.success(...)).

A test should check three things for e. It returns what a fresh instance's p returns. It leaves the receiver's own snapshot and timestamp untouched. A non-zero label that isn't 1 still throws the "call to 'resume' before 'invoke'" error.